Reading a record from a PDB file supplied as an input stream can return corrupted data. Today a single skip or read may move or fill less than asked for, and nothing notices. The reader should position and fill records fully, or report failure when the stream ends early.

Right now, after `input.reset()` returns to the mark, the code calls `input.skip(startOffset)` once and `input.read(record)` once, and ignores both return values. An InputStream may skip fewer bytes than asked, and `read` may fill only part of the buffer, especially on network or buffered streams. So the record can start at the wrong offset or end in zeros, and the method still returns it as if it were valid.

I'll loop on skip until `startOffset` bytes have gone by. When skip returns zero or less, I'll fall back to a single-byte `read()` to tell a slow stream from a finished one, and return null at EOF. Then I'll loop `read(record, done, ...)` until the buffer is full, returning null on -1. Returning null probably matches how this method already signals failure, but the callers should be checked. A test should use a stream that skips and reads in small chunks, plus a truncated stream that must yield null.